In MeasureKey's equals method, the cast comparison object has the vague name key2. Since this is the method that decides whether two measurement cache keys match, it should read clearly. The object should get a name that says it is the other key being compared, with no change in behavior.

Right now equals checks that the argument is a MeasureKey, casts it to a local called key2, and then compares path through TextUtils.equals plus maxWidth, widthMode, maxHeight, heightMode and scale with ==. The logic is correct, but key2 is a poor name. It suggests a numbered sequence and does not say what the object is, which is the other side of the comparison. I want to rename the local to other, the usual name in equals implementations, and keep everything else the same. The instanceof guard, the set of fields compared, and the way each one is compared all stay exactly as they are.

The variable is local to this method, so no other code needs to change. hashCode is not affected. It is still worth a quick look to confirm it hashes the same fields that equals compares, but this rename does not depend on that. No new test is needed, since behavior does not change. If tests for equals already exist, they should still pass: keys that match on every field should be equal, and a difference in any one field, or a non-MeasureKey argument, should make them unequal.